The departure board's "now" button does the wrong thing. Instead of asking for departures from the current moment, it turns the request into a direct-only one with no directions. Pressing "now" should give a departure request for the present time, which is what users expect.

MultiActionFunction.invoke handles id 0 (stores a Boolean flag) and id 1 (returns the start name or an empty string). Every other id takes the incoming TripRequestParams, copies them into a Builder, clears directions, sets direct-only to true and builds the result. That fallback branch is probably what the board's now button calls. Direct-only without directions filters the results, so it never resets the time. The fix is to keep the copy-builder approach but clear the request time and set depart to true. A null request time most likely means "now" in TripRequestParams, but I still need to confirm that in its builder.

Directions and the direct-only flag keep whatever values the incoming params had, so a user's earlier filter stays in place. The doc comment needs updating to match. A test should check that for a non-0/1 id the result has a null request time, depart set to true, and every other field equal to the input.